The custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. This affects DashedSeparatorBar, HydroGraph, ListSeparator and GeneralWarningsLegendLayout. The numbers only stay correct while each array keeps its current attribute order. Adding, renaming or reordering an attribute would quietly hand a color, dimension or flag to the wrong field. Each view should read every attribute by its identity, so the styleable definitions can change without breaking the views.

In DashedSeparatorBar, the constructor pulls nine values out of the TypedArray from obtainStyledAttributes with bare integers. Line color is 6, highlight color 5, alignment 4, dash length 0, thickness 1, dash mode 2, dash count 3, solid 7 and gap 8. A comment warns that these must match the order of R.styleable.DashedSeparatorBar. That warning is the whole problem. The code only works by convention, and nothing stops anyone from breaking it. HydroGraph, ListSeparator and GeneralWarningsLegendLayout do the same thing with their own arrays.

The fix is to use the generated R.styleable.<View>_<attr> index constants in place of the literals. The build keeps those constants in step with the declared attributes. The attribute names carry alphabetic prefixes such as dsb_a_dashLength and dsb_g_lineColor, probably to keep the sorted order matching the old numbers. I'll map each literal to the attribute with the same letter, which leaves the behaviour the same: a at 0 up to i at 8. I keep every default value as it is, along with the try/finally recycle. Once the indices name themselves, the comments explaining them are no longer needed. In HydroGraph I only cut the comment down to the part about recycling.

All four views have to change together so the pattern is consistent. The attrs declarations should also get a quick check to confirm the constant names I reference exist exactly as spelled. A good test inflates each view from XML with every attribute set to a distinct value. It should then assert that each field received its own value, for example that lineColor and highlightColor are not swapped. A second check should leave the attributes out and confirm the defaults still apply.